In the class contact list, if a search has no match, the empty-state message appears and the member list is hidden. Closing the search brings back the search tip and index bar, but the empty message stays on screen and the list stays hidden, even though the full member list is restored. Closing a search should always show the members again.

Today the close-search handler shows ll_search_tip and assort and hides ll_search. It then refills contact_list from original_contact_list and calls bindDatas. It never touches tv_empty or rec_contact. When a query matches nothing, the search path makes tv_empty visible and probably hides rec_contact. Nothing reverses that, so the restored data sits in a hidden RecyclerView. The simplest fix is to reset both views in the close handler, next to the other visibility resets. I could move visibility into bindDatas and key it on whether the list is empty, but that function's other callers need checking first. The explicit reset matches how the handler already restores the other views.

A few related problems go along with this. The teacher-loading map returns null when there are no teachers, and it overwrites classInfo with null. I'm changing it to return an empty list and to keep the old classInfo. The add-member click can show the add_card dialog twice. It now returns early if the dialog is already added and executes pending transactions. The test should wait for the 2 members to load and then search "王" until tv_empty is visible. After closing, rec_contact must be VISIBLE and tv_empty GONE.